Collectors that read backend results import `CollectionResult` from several different packages (`result`, `results`, `network`), each with its own shape. The app should have one shared result wrapper, with one way to ask whether a call succeeded. That keeps favorites, search and error reporting consistent.

Today `FavoriteResponseCollector` imports `result.CollectionResult` and checks `collectionResult.status.getSuccess()` against `Boolean.FALSE`. If that holds, it takes `status.message` or, when the message is null, falls back to the localized "cyletia_general_error_occured" string. Sibling collectors use `results.CollectionResult`, and `BradaRoEmitter` uses `network.CollectionResult`, which has a `success.get()` and a `body` field. With several wrappers, the same success check is spelled differently in each place.

I'm adding a single `app.network.CollectionResult` whose `Status` keeps `success` private and exposes `isSuccess()` returning a nullable Boolean. In this file I only repoint the import and rename the accessor in both switch branches. The null-message fallback stays as it is. A null `isSuccess()` must still not match `FALSE`, so an absent outcome shows no error. A test should cover three cases: false with a message, false with a null message (which should use the fallback), and null success (which should show nothing). The other collectors need the same rename, and `BradaRoEmitter` also needs `success.get()` and `body` replaced by `status.isSuccess()` and `data`.